When a form has a binder map that binds an entry field to a second control under a different key, the grid's floating totals row ignores that control. Its column shows no sum, even when the control is a summary column. The totals should follow every edit bound to the field, keyed by each control's own key. Loading the form data again must not make a single change count twice in the total.

The floating summary row is computed lazily. Totals are collected and pushed through setFloatButtomData when flushLazySummary runs. Today the grid probably finds its summary columns by walking its own items keyed by field key. On a form whose FormConfig says hasBinderMap, a field such as "qty" can also be shown by another edit, "qty2", whose fieldKey is "qty". The grid probably never connects that edit to the field's value changes, so "qty2" never receives a total. I want the totals path to look up the form's binder map, which is registered under the "_bindermap_" key for the form id in FormMetadataCache. It should then treat every bound control that has summary set as a column to total, keyed by the control key.

I could instead give the bound edit its own listener when it is added. But then the summing logic is split across controls. One totals listener that knows every bound key keeps a single source of truth. The listener is probably attached during bindData, so a second bindData could attach it again and double every change. Registration has to happen once per grid.

The test should build a "binder_bill" form with a binder map from "qty" to "qty2", add a DecimalEdit "qty2" with summary 1, and call bindData twice. It should then set qty on row 1 to 5 and check that the last setFloatButtomData call to the client carries "7.00" under "qty2". That value pins both the binder-map routing and the formatted total. A doubled listener would push a different value.